When saving from the editor screen fails, for example because a plain file sits where the app's "Women Traditional Suits" folder should be, the user needs to be told "Image not saved". The app should not open the preview or list a picture that was never written, and it should leave the layout as it was before the save. Separately, the editor's exit dialog should show its visible "Do you want to exit?" title.

The save action on the editor (applicationamend, the R.id.Save menu item) turns on the drawing cache of main_layout to capture the picture. On success it adds the saved path to applicationcreationactivity.items and starts previewactivity with temp_savedPath. It probably writes into the external "Women Traditional Suits" folder without checking whether that folder could be created or whether the write worked. So when the path is a file, it still goes on to the preview and records a path that is not there, or it fails without telling the user. The save code needs a look. I plan to check the folder and the write result and catch the I/O failure. On failure it shows an "Image not saved" toast, returns before touching items or starting an activity, and always disables the drawing cache, so a failed save does not leave main_layout caching. Deleting or renaming the blocking file is not an option, because that would touch a file the app does not own.

The test runs offline so no ad loads. It places a picture at the folder's path and clicks Save. It then checks the latest toast text, that no activity was started, that the drawing cache is off and that items is empty. I am also making the exit-dialog check stricter: it now finds the dialog by its "Do you want to exit?" title instead of taking the latest dialog, and it asserts that txt_title is visible. This probably means the dialog code must stop hiding that title.